The factory switch in Sh, which builds a shadow object from a type code, matches on bare integers such as 11, 13, -1 and 36. Every Sh subclass constructor assigns the same bare numbers to its type field. Nothing ties a factory case to the constructor that sets that code, and a reader cannot tell which number means which kind. The type codes should be named once and referred to by name everywhere, so that the mapping is readable and mistakes are harder to make. Behaviour must not change.

Right now the switch in Sh maps raw ints to new instances: 11 to ShString, 13 to ShTree, 14 to ShTreeNode, 4 to ShComposite, 7 to ShList, -1 to ShNAT, 1 to ShBoolean, 3 to ShByteArray, 17 to ShStringTable, 18 to ShZML, 19 to ShHomogeneousList, 16 to ShGeneric, 12 to ShTable, and 30 through 36 to the GUI model classes, ending with 35 to ShSeparator. Each subclass constructor sets its own type to the matching literal. The only link between the two sides is that the same number appears in both places. That is easy to break and hard to read.

I will put the codes in one holder, TypesSh, as named constants such as STRING, TREE, NAT, GUIMODEL_MENU_BAR and GUIMODEL_SEPARATOR. I will use them both in the switch cases and in the constructors. Java case labels need compile-time constants, so these have to be static final ints, not an enum. An enum would also change how the int code is stored and read, which is more than this cleanup needs. The value of each constant must equal the old literal exactly, -1 for NAT included. The compiler will reject two constants that end up with the same value inside the switch, which also catches mistakes in the table.

The constructors to update include ShString, ShBoolean, ShByteArray, ShComposite (both overloads), ShList (both), ShStringTable (both), ShHomogeneousList, ShGeneric and the GUI model classes. ShTree, ShTreeNode, ShNAT, ShZML and ShTable still need a look for the same literals. A test should build each kind through the factory and check that the created class and the type it reports both match the constant used for the lookup.